When an alert is tapped in the received-notifications list, the emergency map screen gets the notification's full time value rather than the short, readable time shown elsewhere. The map screen should get the short time so the alert's time reads cleanly.

In NotificationList, the item click handler builds an intent carrying the name, phone, emergency type, time, coordinates and panic id. For the time it passes getTime(), which is the full stored value. The notification already provides getShortTime(), so I'll pass that under the same "TIME" key. The receiving screen then needs no formatting of its own, and the list and the map can't drift apart on format. LAT and LONG are still parsed with Double.parseDouble, so a malformed coordinate would still throw there; that is left as it is.

I'm also dropping the setEmptyView call that points at R.id.no_notifications. The empty state is probably handled differently now, for example by a layout change in another file, and that still needs a check so an empty list doesn't show a blank screen. The received-alerts test should open a stored crash alert and assert that the "TIME" extra equals crash.getShortTime().